ReloadingSpecialAdapterFactory is annotated with, and implements, types that have unreadable names such as i1llIll1IllilIi_2 and IIi1lllIII_2. That makes its role hard to see. It should use the standard dagger.internal Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated names, matching the other adapter factories and providers.

Right now ReloadingSpecialAdapterFactory imports four types from the package lIl1iIl1iIIl1iIi. Three are used as class annotations and one, i1llIll1IllilIi_2, is the generic interface the class implements for ReloadingSpecialAdapter. Going by the sibling factories and providers, these correspond to dagger.internal's ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. The same sweep covers ReloadingAdapterFactory, ReloadingSpecialListAdapterFactory, the provider2 services, InstanceFactory and DaoProvider, so this file needs to match them.

The fix is only a change of imports and names. The annotations stay in their current order, and the class still implements the factory interface parameterised on ReloadingSpecialAdapter. The body is not touched, so the documented behaviour of building a new adapter on every call stays the same. I want short imports, not fully qualified names, to match the other adapter factories. One check: any leftover references to lIl1iIl1iIIl1iIi in other callers probably need the same update. A compile check and a test that get() returns a distinct ReloadingSpecialAdapter on each call would pin this down.